The fields on PlayMantraViewModel have names that mislead readers. The field called mantraRepository actually holds the app preference store used for the language toggle. The parameter named mantraRepository is stored as countSource. countOptions is really the saved repeat count for the "all mantras" entry, mantraId 14. A comment in the constructor even has to warn about the mismatch. Callers in the fragment, the coroutines and the Kotlin helpers read these fields, so each use is easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Today the constructor stores appPrefStore in a field named mantraRepository. It stores the mantraRepository parameter as countSource, source as sourceInfo, and fallbackRepository as fallbackSource. It exposes the store's flow as mantraState, which the fragment observes, while toggleLanguage edits the store itself. countOptions picks secondFlow in mode 0 and firstFlow otherwise. PlayButtonCoroutine and the fragment only read it when mantraId is 14. So it is the all-mantras count, not a list of options. SaveRepeatCountCoroutine writes through sourceInfo for id 14 and through countSource otherwise. AudioInfoCombiner uses countSource only for its context. saveCustomMantra writes the custom mantra URI through fallbackSource.

I'm going with a pure rename, since the names are the whole problem. I'm keeping the constructor parameter names as they are. The new names are languageStore, languageState, currentMantraRepo, selectionRepo and customMantraRepo for the stores and flows, and allMantrasCount for the id-14 count. These match how each caller uses them, and once they are in, the warning comment can go. I considered also renaming the source parameter or the mode-switch logic. That would widen the change without helping callers, so the switch on source.mode stays exactly as it is. I'm only rewording its comment to the new field's meaning.

Every reader has to move together: FragmentPlayMantra's observe calls, SaveRepeatCountCoroutine, toggleLanguage, saveCustomMantra, AudioInfoCombiner and PlayButtonCoroutine. Other users of these public fields probably exist and still need a search. There is no behaviour change, so a test should pin down wiring rather than logic. For mantraId 14, the play button should read the all-mantras count and saving should go through selectionRepo. For other ids, mantraCount and currentMantraRepo should be used. Toggling the language should still update languageState.